The composable callback classes spell out the fully qualified androidx.compose.runtime.Composer name in every local declaration and cast. That makes the invoke methods noisy and harder to read. These classes should refer to Composer by its short name, the way they already do with RecomposeScopeImplKt.

In TextLambda.invoke the first argument is cast to androidx.compose.runtime.Composer and held under that fully qualified type. It is then passed to Widgets.textButton, together with the change flags from RecomposeScopeImplKt.updateChangedFlags(1). The file already imports RecomposeScopeImplKt from the same package, so the long name is just inconsistent style. I'll import androidx.compose.runtime.Composer next to it and use the simple name for the local variable and the cast. Before adding the import I need to confirm that no other type named Composer is imported or declared in this file, because a clash would make the short name ambiguous.

The same cleanup applies to the sibling lambdas and callbacks: DurationLambda, ImageContentLambda, the Switched callbacks, OnboardingEffectBlock and others. It should touch only the import and the type references. The flag values passed, such as the constant 1 here, stay exactly as they are. No behaviour changes, so a successful compile plus the existing UI tests is enough to confirm it.